The picker listeners, such as the contract-order one that opens a new customer-data form, implement an interface with an unclear short name (c.e.a.c.d_2) and a callback called a(...). That makes them hard to read and to wire up. They should implement the picker library's documented option-selected listener instead.

Right now ContractOrderDetailItemClickListener implements c.e.a.c.d_2 and overrides a(int, int, int, View). It reads the picked label from items at options1 and starts AddEditCustomerDataActivity with the action "新建". Nothing about the interface name or the method name tells a reader that this is the pickerview options-select callback. The same pattern runs through the other picker listeners: sales record, contacts, all-customer, team role, contract-order options, follow-up filter, staff size, after-sales status. So I'm switching all of them to com.bigkoo.pickerview.listener.OnOptionsSelectListener and renaming the override to onOptionsSelect. I considered keeping the short interface and only adding comments, but that leaves the callers tied to an unclear type.

The body and the parameter order stay the same, so behaviour shouldn't change. Two things still need a look: that the library in use really declares onOptionsSelect with this (int, int, int, View) signature, and that every place that builds a picker with these listeners compiles against the new type. Any leftover references to d_2 elsewhere in the project also need checking. A test should confirm that choosing an option still opens the form with the chosen label.